In CalculatorsTest, the checks for the one-phase motor load screen's bad-input behaviour (a power factor above 1, and a malformed motor size of ".") sit at the end of the unrelated test that exercises the motor current equation. That test opens a second OnePhaseAmpMotorLoadCC instance just for them. The checks should live in the test that already covers that screen's happy path, so each test covers one screen and a failure points to the right place.

Right now the test that ends by asserting `equationMotorCurrent_1ph()` returns NaN with the "pf > 1" toast then opens a fresh `OnePhaseAmpMotorLoadCC` as `load`. It fills "2", "230", "0.8", types "F" into `eT_KVA_code_1ph`, and chooses hp, CU, XLPE, Air and Calculate. That repeats setup the earlier test seems to do already on its own `screen`, since that test ends asserting "8.109", "CB : 50 A " and "Cable : 1.5 mm2 ". After the setup, the current test types 1.2 into the power factor field and expects empty amp text and a single-space cable text. It then refills with "." as the size and expects `assertNoResult` on the amp, CB and cable views.

I'll move those edge-case steps to the end of the earlier test and run them against its existing `screen` rather than a second opened activity. I'm moving them instead of factoring out a shared setup helper because the earlier test already leaves the screen in exactly the calculated state the checks need. The move relies on the screen holding that state: after a successful calculation, retyping pf as 1.2 must clear the amp text to "" and the cable text to " ". The "." input must still reach no-result with every other field valid. The assertions and their expected strings stay identical. In the other test only the `equationMotorCurrent_1ph` NaN and toast checks remain, and I should confirm that nothing else there depended on `load`.